The notification builder and the Android O channel setup each declare their own copy of the "TaxiQuickDriver" channel ID, and one copy is misspelled. If the two copies ever differ, notifications stop appearing on Android O and above. There should be a single, correctly named channel ID.

Right now the method sets a local `chennel_id` to "TaxiQuickDriver" and passes it to the `NotificationCompat.Builder`. Further down, inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block, it declares a separate `final String channelId` with the same literal for creating the channel. The comment already warns that the two must match. Nothing in the code enforces that, so anyone who edits one literal and misses the other silently breaks notifications on O and above.

I'll rename the outer variable to `channelId` and drop the inner declaration. The channel block then uses the one value the builder gets, and the mismatch can no longer happen. I could have hoisted the ID into a class constant instead, but keeping it as one local stays within this method. Removing the inner declaration is required, not optional: it sits inside the if block after the outer variable is in scope, and Java won't compile a local that redeclares a name already in scope. I'll also reword the comment so it describes the single shared ID. Behaviour doesn't change, since the string value stays the same. A check on an O+ device should confirm the notification posts under the "TaxiQuickDriver" channel.